The login reply items never record when the login happened, so anything reading the item gets no meaningful time. Both login response parsing paths should stamp each item with the time its answer arrived, for every result, rejected or accepted.

In LoginMessage, two separate parsing paths read the RESULT attribute with parseIntOrZero and store it through setStatusCode. From there the first path treats any result of 0 or below as a rejection and leaves the item holding only its status code. The second path only fills in the location and other fields when result > 0. Neither path ever sets a creation time, so the item keeps whatever default it starts with. That default is probably zero, which callers would read as an epoch timestamp.

I'll call setCreatedAt(System.currentTimeMillis()) right after setStatusCode in both paths, before the result check. That way rejected logins carry a time as well. The reply carries no login time that I can rely on, so the moment of arrival is the honest value. setCreatedAt probably comes with the other file changes, along with a matching getter on the item class. That still needs checking. A test should parse both a positive and a non-positive RESULT in each path. It should then assert that createdAt falls between timestamps taken just before and just after parsing.